The project's Android activities have collected dead code and noise that the IDE and linter keep flagging. Examples include local variables that are assigned and never read, such as placeholder where-argument arrays, throwaway Long initialisations and an unused servant list. There are also redundant casts on values that already have the target type, and unused imports. None of this changes behaviour, but it hides real warnings and makes the query code look as if it filters when it does not. The goal is to clear these warnings across the activities without changing how any screen behaves.

In the search-by-service activity, the servant query sets `whereClause` to null and builds a `whereArgs` array containing "*". That array is probably never passed to the query call, and with no where clause it could not bind anything anyway. `servantId` gets `new Long(0)` just before a do-while loop whose first statement overwrites it from the cursor. At the end of the method a `servantList` array is sized from `servantNames` and then dropped. Several `(int)` casts wrap `getDimensionPixelSize`, which already returns an int. The sibling activities have the same pattern: a "*" where string or params array, a bare `new TaggedMap()`, an unused `Calendar today`, an unused `digitalCsB` lookup, and `long valVal` capturing `update()` results that nobody reads. There is also an `AutoCompleteTextView` fetched and ignored, an unused `inputCol`, and String casts on `getStringExtra` and `toString()`.

The cause is simple. This code is never read and the warnings have piled up. I could wire the "*" arrays into the queries or start checking the `update()` return counts, but either one would change behaviour. "*" is not a meaningful SQLite argument. Acting on the update count would add error handling that nobody has asked for. So I delete the unused bits and keep every call and its arguments the same. For the `update()` calls I keep the call and drop only the assignment, so the write still happens.

The edge cases come from side effects of what I delete. The `findViewById` for the customer field and the `getInteger` lookup have none that matter. `new TaggedMap()` probably doesn't either, but its constructor still needs a look before I remove it. No test should be needed beyond building cleanly and checking that the search screens, appointment saving and config saving behave as before. That includes a repeated search still clearing the result table, and margins and checkbox widths coming out the same.